When several threads read goods rows at the same time, or when a cursor lacks one of the expected columns, TgoodsDao's cached column indexes can be used before they are filled in or stay stale. The DAOs should always read rows with correct indexes.

Right now ensureIndex in TgoodsDao sets sHasIndex to true first and only then looks up each column with getColumnIndexOrThrow. A second thread calling in between sees the flag set and reads rows using indexes that are still -1 or only partly assigned. There is a second problem too. If any getColumnIndexOrThrow call throws, the flag is already true, so later calls skip the lookup for good and rely on defaults. I will move the flag assignment after the last lookup and make the method static synchronized. That way the flag is only set after every index has been written, and the lock also makes those writes visible to other threads that later take it.

I could make the flag volatile and use double-checked locking instead. But the check is cheap and this method is short, so plain synchronization is simpler. The same pattern appears in the other DAOs, such as TableTraceDao, GnewsDao and GkeywordsHisDao, and they need the same fix. No DAO can call ensureIndex without taking the lock, because the method itself is static synchronized, so those call sites need no change. A test should cover three things. First, a cursor missing a column throws, and a later call with a complete cursor still fills in the indexes. Second, concurrent first calls never see -1 indexes. Third, repeat calls do not look the columns up again.